The SQLite persistence provider misbehaves in several ways. Because the per-thread connection holder is shared across all instances, a second provider with a different connection string can cause threads to open connections to the wrong database. Prepared statements are never closed. Loading a stored object reads the column without moving onto the row. Load and delete failures are reported as success or swallowed, and a connection that cannot be opened can leave a future that never completes. I want every provider to use its own database, statements to be released, and every real failure to fail the returned future.

Today `_sqlLiteConnection` is a static `ThreadLocal<Connection>`, and the javadoc admits the consequence. Whichever provider was constructed last supplies the connection string for any thread that opens its first connection after that point. With two providers pointed at different files, writes and reads can land in the wrong database depending on timing. `upsert`, `load` and `delete` are static helpers, and `StoreRunnable`, `LoadRunnable` and `DeleteRunnable` are static nested classes. That is the only reason the holder has to be static.

I'll make the holder a `private final` instance field. The helpers become instance methods and the runnables become inner classes so they reach their own provider's holder. I could instead keep a static map keyed by connection string, or open a fresh connection per operation. The map adds bookkeeping for no gain. Per-operation connections throw away the thread-reuse design the comments describe. A final field also needs the constructor to assign it, which it probably already does, so that needs a quick check. The runnables declare their own `V`, which shadows the outer one. That is harmless, so I'm leaving it.

Each helper also leaks its `PreparedStatement`. `upsert` and `delete` can simply use try-with-resources and carry `rowsAffected` out of the block. `load` has to hand back an open `ResultSet`, so I'll call `closeOnCompletion()` on the statement. The caller's try-with-resources on the result set then closes the statement too, and I'll update the javadoc to say so.

`LoadRunnable` calls `rs.getBytes("SossObject")` without ever calling `rs.next()`, so it reads before the first row. It should advance first and treat a missing row as null data, which keeps the "no row completes with null" behaviour. A `load` that throws currently returns null, and the runnable turns that into a normal null completion. That makes a failed query indistinguishable from a missing row. I'll log the error in `load` and make the null branch fail the future with a `SQLException`. `delete` logs and returns false on error, and `DeleteRunnable` completes normally regardless. I'll let `delete` rethrow and have the runnable fail the future on error. A row that doesn't exist still completes normally.

A connection that cannot be opened probably surfaces from the thread-local initializer as a `RuntimeException`. In `DeleteRunnable` and `LoadRunnable` that currently escapes `run()`, and an executor's `submit` quietly holds it, so the future hangs. I'll catch `RuntimeException` alongside `SQLException` in `upsert` (returning false, which the store path turns into a failed future) and in both runnables. In `load` the `get()` sits outside the try, so the exception reaches `LoadRunnable`'s outer catch, which is fine. The MSSQL provider has the same static holder and the same load and delete semantics, so it gets the matching treatment and updated comments on `loadAsync` and `deleteAsync`. Any caller that relied on delete or load never failing needs a look.

Tests should pin down the following:
- Two providers with different database files, used from the same pool threads, keep their data apart.
- A stored object loads back equal.
- Loading a missing key completes with null.
- Deleting a missing key completes normally.
- A provider with an unusable connection string fails store, load and delete futures instead of leaving them pending.
- Repeated operations don't accumulate open statements, if the driver exposes that.